The backpack item's NBT sync code, and the curio-open message handler that goes with it, store values in single-use locals that are read once on the next line. Tidy this so each value is passed where it is consumed. Behaviour must not change.

In the share-tag path, the stack's item handler is cast to ItemStackHandler and serialized into a local, hNBT. That local is then written under "Inventory". On the read side, the code first checks that "Inventory" is present as type 10. It pulls the compound into a local, inventory, and hands it to deserializeNBT. Neither local adds meaning, since the key and the comments already say what the value is. I plan to inline both. The cast, the key, the type check and the else branch that deserializes an empty CompoundTag all stay as they are. OpenCuriosBackpackMessage has the same pattern: an Item local feeds a pattern-matching instanceof. I'll inline that too and drop the Item import if nothing else in the file uses it.

Order of evaluation and the null check stay the same, so there are no new edge cases. Existing round-trip behaviour is what a test should pin down: a serialized inventory restores its contents, a missing or wrongly typed "Inventory" entry clears the handler, and a backpack equipped as a curio still opens.